Several chat bot screen flows misbehave on repeat use. After returning successfully from an external activity, the prompt and answer rows appear twice for the entry at index 56, which has already added them. The follow-up refresh also always asks for position 1 instead of the entry the user started from. When the feedback rating panel opens a second time, its emojis are duplicated. Each further file upload fires extra refreshes. The submit button on the discounted products list shows the total number of products rather than how many are checked. All of these should behave correctly every time.

The activity-result handler and `refreshChatOnActivityResult` both call `redirectToOldFlow(currentStartChatModel, currentStartChatIndex ?: -1, false)` unconditionally. That call adds the prompt and answer rows without a request, and then the child stack is popped and a refresh is sent. The entry at index 56 adds those rows itself before the external activity runs, so on return they are added a second time. In the result-callback path, `viewModel.refreshChat(it, 1)` also hardcodes position 1, so the refresh ignores which start-chat entry the user picked. `refreshChatOnActivityResult` already refreshes with the stored index.

I plan to guard both `redirectToOldFlow` calls with `currentStartChatModel.index.getOrNull(currentStartChatIndex ?: -1) != 56`. `getOrNull` avoids an exception when the stored position is missing or out of range. In those cases the lookup gives null, which is not 56, so the old behaviour of adding rows stays. What `redirectToOldFlow` does with -1 is unchanged and probably still worth a look. I prefer this guard over changing what index 56 does when it launches, because the rows need to be visible while the user is away. In the result callback I pass `currentStartChatIndex ?: 1` to the refresh. The fallback to 1 keeps today's behaviour when nothing is stored. `refreshChatOnActivityResult` still sends no refresh if the index is null. I should update both comments so they mention the index-56 exception.

The other three problems come from state that builds up on each call. In the feedback setup, `emojisList` is appended to for components with a rating but never emptied, so a second display stacks a new set on top of the old one. Clearing it before the loop fixes this. In the file-upload path, each upload calls `isFileUploaded.observe(viewLifecycleOwner)` again. The comment says the flag is reset at once so it triggers only one refresh, but with several observers attached each one still reacts when the flag fires. Removing the existing observers for `viewLifecycleOwner` before observing again keeps exactly one. I could move the observer into one-time setup instead, but it uses per-upload state, so re-registering is the smaller change. For the discounted products, `updateSubmitButtonWithCount` receives `viewModel.discountedProductsInfoList.size`, which is the whole list. Passing `checkedProductList.size` gives the selection count the button should show.

One thing to check is whether anything else observes `isFileUploaded` with the same owner, since `removeObservers` would detach it too. I should also check whether `checkedProductList` is already updated at the point where the count is taken.

Tests should cover several cases. Returning with RESULT_OK from the index-56 entry adds the rows only once, and the refresh uses the stored index. Another index still gets its rows added. A null index still refreshes with 1 in the result callback. Opening feedback twice gives the same emoji count both times. Two uploads each cause a single refresh. The button count follows checked items as they are toggled.